On the double-team game result page, the score number shows up at the wrong size. Its text size gets set from a dimension resource, but the rendered score comes out much larger than designed. It should appear at the size the resource defines, on every screen density, both for a normal score and for the exited-game "0" score.

In two places in DoubleTeamLandResultPager, the exit branch where pkType == -2 and setScoreValue, scoreText gets the CaptainAmerica typeface, and then setTextSize is called with ResourceUtils.getDimen(R.dimen.double_game_result_score). getDimen probably wraps Resources.getDimension, which returns pixels already scaled for density. The one-argument TextView.setTextSize treats its value as sp, so the scaling happens twice. On high-density devices the score is inflated by roughly the density factor.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly at both call sites so the pixel value is used as-is. I could instead convert the pixels back to sp, but that adds arithmetic and depends on the font scale. Stating the unit is clearer and matches what getDimen returns. The file probably needs an import for android.util.TypedValue, so I need to check that. It is also worth a look whether any other setTextSize call in this class takes a getDimen value. A test should assert that scoreText.getTextSize() equals the resource's pixel dimension after setScoreValue and after the pkType == -2 path.